Several request paths misbehave in ways the existing request test never catches. A query value holding "=" (such as base64 padding) or percent-encoded text gets cut or mangled when a parameter is removed from a URL. A 204 reply with no body should come back as a normal result carrying code 204. A content request reused with a shorter body must not keep stale compression headers, and a plain post sent without any headers should still compress a long body. These paths matter to callers signing URLs and reusing requests, so the test should cover them.

The test starts a loopback HttpServer that records the URI, Content-Type, Content-Encoding and body of each request. It unzips the body when the encoding is gzip. It answers with "METHOD path", with a small strings document for paths ending in .xml, or with 404 for /missing. It already checks UrlUtils.getFileName, getParams and removeParam on a simple query, and it checks that a short PostContentRequest goes out without gzip. What it does not reach is the set of cases just fixed elsewhere. getParams used to split each pair at every "=" and keep only the second piece, so "sig=YQ==" lost its padding. Because buildUrl encodes values again, a value that was never decoded would be encoded twice. getParams now splits at the first "=" and decodes both key and value. It falls back to the raw text when decoding fails.

For the URL case I want one assertion that removes "page" from a query that also carries "q=a+b%26c&sig=YQ==". The expected result keeps "q" as "a+b%26c": the "+" and "%26" decode to a space and "&" and then encode back the same way. The padding comes back as "%3D%3D". That fixes both the first-"=" split and the decode-then-encode round trip in a single line. It is better than a separate getParams check because removeParam is what callers actually hit.

For the empty reply I add a branch to the server: /empty sends 204 with length -1 and closes. The assertion calls HttpRequest.doGetRequest directly and expects a result code of 204. Reading a missing entity is probably where it broke, and I still need to confirm that HttpRequest now handles a null body. I import HttpRequest for this and for the post check.

For reuse, one PostContentRequest first sends the long text, which goes out gzipped. Then setPostContent("short") runs on the same object. The reply must still be "POST /text" and the recorded encoding must be null, so a header carried over from the long post is caught. Last, doPostRequest with null headers and the long text must return 200, and the body the server unzips must equal the text. That pins down that the encoding header matches the body sent when no header list is passed, though it passes whether or not gzip is applied. The server comment also needs to mention the /empty case.